After a successful payment, the share red-package banners pile up. Every `returnShareRedPackage` response appends its banners to the ones already listed, so repeated requests show duplicate or stale rows. Each response should instead replace the shown banners with exactly its own set.

Right now `returnShareRedPackage` calls `bannerAdapter.addData(srp.getBanners())` whenever the package is non-null. That adds to the adapter's list and never resets it, so every new response grows the list. The doc comment even says repeated requests add rows rather than replace them. The fix is to make the banner list mirror the latest response. The activity keeps a `banners` list that is probably the list the adapter holds. I clear it, add the new banners, and call `notifyDataSetChanged`. I still need to confirm that `bannerAdapter` really wraps that same `banners` instance, because otherwise the clear does nothing visible. I'll also update the comment to describe replacement.

A null package still does nothing and leaves the current banners alone. The type dispatch on "0" to "3" is untouched. One open question is whether `getBanners()` can return null. `addAll(null)` would throw, so I need to check what the model guarantees. A test should feed two responses in a row and assert that the adapter shows only the second set. It should also confirm that a null package keeps the prior rows.